The reject branches of the approval handling code, both in the pending-list loop and in the single-approval detail handling, each hold the device's current time in a local called `c1`. That name says nothing: a reader has to trace it down to the `df.format(...)` calls to learn it is the moment of rejection that gets written into `rejectedDate`. Across more than a dozen near-identical blocks this slows review and invites mistakes. The local should have a name that says what it holds. Nothing else should change: rejection dates, statuses and formatting must come out exactly as they do now.

Every "reject" arm here does the same thing. It creates a `Date()` held in `c1`, then works out `displayTimeValue`. When `ServerVersionInfo.isServerVersionAbove22And7()` or `isServerVersionAbove21And12And20()` holds, that value comes from the "version.info" shared preferences. The comment above the first block says the default is false, and the other case is described in lines I still need to read. From that flag it picks a `SimpleDateFormat`; one branch uses `CommonUtilities.getDateFormatString()`. It then sets `rejectedBy = userId` and `rejectedDate = df.format(c1)`, and in most arms also `val formattedDate = df.format(c1)`, before marking `approvalStatus = "Rejected"`. The same pattern runs over `stepUpdateROList`, `activityCodeUpdateROList`, `activityUpdateROList`, `userDefinedValueUpdateROList`, `assignmentCreateROList`, `stepUserDefinedValueUpdateROList` and `assignmentUpdateROList`. It appears once in the loop over `approvalsPendingDetailsList[i]` and again for `approvalsDetailsFinalModel`.

The trouble is readability, not behaviour. `c1` reads like a leftover from a `Calendar` variable. With so many copies, a reader can't tell at a glance that it is the rejection timestamp. The comment in the first block already explains it in prose ("Every rejected item gets the current device time as rejectedDate"), which shows the name isn't carrying its weight. I'll call it `rejectedOn`. It pairs naturally with `rejectedBy` and `rejectedDate` on the same objects, and the `On` suffix marks it as the raw instant rather than the formatted string that ends up in `rejectedDate`.

The duplication suggests a bigger move: pull the whole timestamp, flag and formatter block into one helper that returns the formatted date. I'm not doing that here. Folding these arms together touches control flow in code paths that differ slightly. Some arms sit inside an extra `if (type == "reject")`. The pending-list `activityUpdateROList` arm has no `formattedDate` at all. Some arms then go on to work with `requestUserId`. A pure rename can be reviewed mechanically and can't change output. The helper can come later on top of clearer names.

The edge cases are about scoping. Each `val` is declared inside its own `when` arm, so the new name stays local to that block and the blocks don't collide. I still need to check that nothing in an enclosing scope, such as a parameter or field, is already called `rejectedOn`. If one exists, the new local would shadow it, and the compiler would warn for a parameter but not for a field. I also have to catch every use inside each block: the `rejectedDate` assignment and, where it exists, the `formattedDate` line. Any `c1` I miss would fail to compile, so the compiler backs me up. Nothing outside these arms refers to the local, so no other file needs to change.

Both `df.format` calls in an arm keep formatting the same single instance. So `rejectedDate` and `formattedDate` still agree with each other, exactly as before. The approve arms, the preference lookup, the version checks and the format strings stay as they are.

Since nothing observable changes, a test should pin down what must not drift. After a reject action, each item in each of the lists named above should have `approvalStatus` "Rejected" and `rejectedBy` equal to the acting user. Its `rejectedDate` should parse under the format chosen for the current `displayTimeValue`, and it should fall between timestamps taken just before and just after the call. That check should be run against both the pending-list path and the single-detail path.